The activity's shared Gson instance is named `jsonParser`, which reads as though it only parses. The field should get a name that reflects its role as a general JSON converter, and every callback that reaches into the activity should use that name, so the callbacks stay consistent and easy to follow.

Today the ErrorResponseCallback runnable parses the cancel-booking error body via the activity's `jsonParser` field. It deserializes `str2` into a `CancelBookingResponse` when it is non-null and otherwise passes null into the cast. RoomListCallback, RoomListJsonCallback (through `parent.callback.activity`) and ReasonListCallback read the same field. I am renaming the field to `jsonConverter`, so each reference has to follow. Otherwise the build breaks. I am keeping the local variable names like `jsonParser3` and `parser` as they are, because renaming them would only add noise.

This is purely a rename. The null check, the `fromJson(new StringReader(...), CancelBookingResponse.class)` call and the message fallback all stay the same. The field declaration in the activity probably changes too, and I still need to search for any remaining `jsonParser` uses. A test only needs to confirm that a null body shows the generic error and that a valid body still deserializes.